The app keeps track of which chat is open in two places: one read by the chat socket, another by the push service. They can disagree, so a message for the chat on screen may still raise a push or in-app notice. Notification suppression should rely on one shared record of the open chat.

Right now the chat socket checks `FragmentNavigator.currentChatId`. If an incoming event's token matches it, the socket adds the client id to `ownClientIds` and sets `sendPush` to false. For cached messages it calls `showInAppNotification` only when the conversation's `groupToken` differs from that id. The push service instead compares against a separate visible-token value. With two fields written from different places, they can easily drift apart. I also don't want socket and service code reaching into a navigation class for this.

So I'm creating one small holder for the open chat id and pointing both readers at it. A plain static field in the navigator would keep the coupling. The field is written on the UI thread and read on socket and intent-service threads, so I'm making it volatile. When no chat is open the value is null. The first check guards against null explicitly, and in the second, `equals(null)` returns false, so the notice is still shown.

The chat screen still has to set and clear this field. I need to check every place that wrote the old fields.

Tests should pin down three things:
- A message for the open chat is marked as its own and raises no push.
- A cached message for another conversation shows the in-app notice.
- A push for the visible chat is skipped while the app is in the foreground.